The light device's connection-state getter is misspelled as getDeviceConnetState, and the typo spreads into every test that waits on or asserts a connection. It should be spelled getDeviceConnectState everywhere, so the API reads correctly and is easy to find and use.

The test helpers call LightDevice.getDeviceConnetState() to tell whether a light is connected: 2 means connected, and 0 means offline or cancelled. In this test that happens in connected(), and in the check after the PIN prompt's negative button is pressed. The missing "c" is only a naming slip, but it shows up in every connection wait condition across the instrumentation tests. Because the name is wrong, searching for "connect state" misses these calls.

I'm renaming the getter on LightDevice itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and these callers would never move over. After the rename, the old name no longer compiles, so every caller has to change together: this test, the Ui helpers, and the other connection tests. App code that calls the getter probably needs the same edit. The compiler will catch any call I miss. Behaviour does not change: the same state values, 2 and 0, are compared exactly as before, so the existing tests should pass with only the rename.